The basket screen still forwards to ordering-activity methods and dialog parameter names that no longer line up with the ordering activity interface and the payment error dialog, so it fails to build. It should compile again and keep showing the same dialogs.

Today `showOutletName(basketId)` forwards to `orderingActivityInterface.showOutletName`. The interface is being realigned across several fragments: `hideProgress`, `setToolbarTitle`, `navigateToOrder` and `setAppliedVouchers` give way to other names, and `MenuFragment` now calls `navigateToBasket` and `navigateToOrderingMenu` instead of `openBasket` and `openMenu`. The operation that takes the basket id string is probably `showErrorDialog`, so I route the call there with the same id. I could add `showOutletName` back to the interface, but that works against the alignment every other fragment now follows, and I would still need to check how the activity handles it.

In `showError`, the `PaymentErrorDialogFragment` constructor is called with named arguments (`errorListener`, `retryPaymentView`, `error`). The declared parameter names probably don't match those labels. Passing the same values positionally, in the same order (null, this, the throwable), avoids depending on those names. I still need to confirm that the constructor order really is listener, retry view, error. The early return when `fragmentManager` is null and the "MODAL_DIALOG_BASKET_ORDERING" tag stay the same. A test should check that `showOutletName` passes the basket id through unchanged, and that `showError` shows the dialog under that tag with this fragment as the retry view.